On the home screen's recommend tab, the goods feed under the banner and modules never loads. The request goes out with the tab's rackId of 0 as the front category, and the server replies "分类不存在" (category does not exist), which shows as a toast. The recommend tab should show its goods list and never show that error.

When the home page loads, the banner, the "热销爆品" module and the "品牌推荐" module all come through. The goods feed for the recommend tab does not. That tab has a rackId of 0, and the goods request probably sends that 0 as the front category id. The backend has no category with id 0, so it answers "分类不存在" and no commodity items reach the adapter. I need to read the request code to see where the category is built. The fix is probably to leave the category parameter out, or send whatever the API expects for "all", when the id is 0. Mapping 0 to some made-up real category would be wrong. Other tabs with real ids should keep sending them as they do now. The fix itself belongs in the home fragment or the repository layer, not in this test.

In the existing home test, after the banner and module assertions, I wait with settle until some CommodityBean shows up in modules(). Then I assert that one is there, and that the toast text from com.elvatro.user.toastText(activity) is not "分类不存在". Together these pin down that the recommend feed loads and that the category error never appears. This needs a new import for CommodityBean and for assertNotEquals.